In the recurring survey, a star-rating question with no star chosen still counts as answered. Clearing the stars after picking one leaves the old answer in place, so the show-results button stays enabled. An empty rating should count as unanswered and withdraw any earlier answer.

In `RecurringSurveyQuestionsAdapter`, each `SurveyQuestionViewer` listener builds an `Answer` from whatever option it gets and stores it in `_answers` under the id. It then reports `_answers.size == questions.size` to the outer listener. The star bar can report a null `QuestionOption` when no star is chosen, and the code stores that null as a real answer. So the map still fills up and the results button turns on. The fix is to treat a null option as removing the entry for that id. Skipping it is not enough, because a stale earlier answer would stay behind. Any non-null option keeps the current behaviour.

The completeness report has to run in both branches, so that dropping an answer turns the button off again. A test should check four things. The button starts disabled. A touch at the bar's right edge enables it. A touch left of the bar, at -1, clears the stars and disables the button. A later star choice should enable it again and let the survey finish.